The permission-prompt sequence is written out twice, once in the AppHost run and again in StartHomeTest. Each copy opens PermissionsActivity, grants what it asks for, feeds a granted result back and hands the prompt's result to InitializeActivity. Both copies have to stay in step by hand. I want a single shared place in the test helpers for "the user grants the permissions at the prompt", so both flows read as one step and stay consistent if the sequence ever changes.

Today AppHost, after the splash settles, opens InitializeActivity through AppRun.open and keeps its controller. It then opens PermissionsActivity and reads the last requested permissions from its shadow. It grants those permissions on the application shadow and calls onRequestPermissionsResult with an all-PERMISSION_GRANTED array. Finally it pauses the InitializeActivity controller, delivers the prompt's result code for the next started-for-result intent, and resumes it. StartHomeTest repeats the same steps, with one extra: it asserts that the asked permissions equal InitializeActivity.permissions.

I'll move the sequence into AppRun as a static helper. It takes the asking activity's controller, typed generically as any Activity controller so it isn't tied to InitializeActivity, and returns the permissions that were asked. Returning them keeps StartHomeTest's assertArrayEquals check intact in a single line. A void helper would drop that check or force the test to dig the prompt out again. Passing the controller, not opening InitializeActivity inside the helper, lets each caller keep opening and naming its own screen.

With that in place, AppHost loses its imports for shadowOf, PackageManager, PermissionsActivity, Arrays, RuntimeEnvironment and ActivityController. In StartHomeTest, whether the now-unused imports (PackageManager and maybe ActivityController) can go still needs a look. One edge case is unchanged: if no result-starting intent is pending, getNextStartedActivityForResult fails the same way as before. The existing StartHomeTest run should still reach MainActivity and see SplashGGData filled, which shows the helper behaves the same as the inline code.